This game-update lambda imports Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from short package names like continuation, core and suspension. Those are not where the Kotlin runtime provides these types. It should build against the real Kotlin stdlib, as its sibling collectors across the app should too.

This class feeds each observed Game into WinViewModel as a GameStateReducer update. It extends a suspend lambda base and implements the two-argument function interface. Today it pulls those types from packages named continuation, core, coroutines, functions and suspension. Those packages are probably not real, because the Kotlin runtime ships these types under kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics. The class won't link against the actual stdlib, and its suspend state handling can't interoperate with real coroutine machinery.

I'm only correcting the imports. The app-specific ones, CommonUtils and GameStateReducer, stay as they are, because those are project classes. The other lambdas and collectors use the same kind of bogus package names, in several different variants such as app.core, stdlib and suspending. They need the same mapping, including CoroutineScope moving to kotlinx.coroutines and KProperty to kotlin.reflect.

A check should confirm that the module compiles against kotlin-stdlib. It should also confirm that this lambda, invoked with a Game, still delivers the reducer update and returns Unit.